The list screens wrap their recycler adapters in a header/footer helper whose class and methods have one-letter names, so nobody can tell at a call site whether a view becomes a header or a footer. The helper needs descriptive names, with the screens behaving exactly as before.

In this activity, UseCouponAdpter is wrapped in the class `d`, and `b(headerview)` is called before the wrapper goes to the XRecyclerView. Nothing in the call tells me what `b` does. Going by the other call sites, `a` attaches a header and `b` attaches a footer. So I am renaming the class to SmartRecyclerAdapter, `a` to setHeaderView and `b` to setFooterView. This is a pure rename that keeps every behaviour.

That means `headerview` here goes to setFooterView and stays a footer, as it is today, even though the variable name suggests otherwise. The same pattern appears in the red-packet screen, and that mismatch probably deserves a separate look rather than a silent fix. Because the old class name goes away, every activity and fragment importing `com.a.a.a.d` has to switch in the same step. Some of them only construct the wrapper, and others also call `a` or `b`. A check should confirm the project still compiles and that the coupon list still shows that view below its items.